The bottom sheet that hosts Flutter panels, `NCFlutterBottomSheet`, no longer lives in the `com.elvovel.app.flutter` package. It has moved to `com.elvovel.app.florida.common.view`. The interview question bank screen still refers to it by the old location, and to the sift-parameter helpers by their old form, so it breaks. Callers need to point at the current locations so the screen builds and its filter sheet keeps working.

This screen uses the interview question bank layout binding. It opens the Flutter sift panel (`InterviewQueBankSiftFragment`) inside `NCFlutterBottomSheet`, and it converts the filter selection with `convertInterviewQuestionSiftParams` and `convertSiftGioParams`. All three are imported from places that no longer match. The bottom sheet class now sits in `com.elvovel.app.florida.common.view`. Across the project, the other callers are switching to that import: plugins, base activities, job and search screens, and the city-select helpers. The remaining `com.elvovel.app.flutter.NCFlutterBaseFragment` import elsewhere shows that only the sheet moved, not the whole flutter package. I will point this file at the new package and keep the class name and usage the same.

For the two helpers, another file in the same module is switching its import of `convertInterviewQuestionSiftParams` to go through `InterviewQuestionUtilsKt` (`...interviewquestion.InterviewQuestionUtilsKt.convertInterviewQuestionSiftParams`). I will follow that same form for both helpers so the two callers agree. I am not redesigning the helpers. The call sites in the body stay as they are, and behaviour should not change. I still need to confirm that this import form resolves in Kotlin with the current utils file. The real check is that the module compiles. After that, a manual pass should open the sift sheet, apply a filter, and confirm the result event and tracking params still arrive.